The My Music screen, like the other tabbed screens, keeps its tab strip and ViewPager in step through a project-local helper in the indicator package. The MagicIndicator library already provides this. Switch to the library's own pager binding so there is less custom code to maintain, while swiping and the highlighted tab behave as before.

MyMusicActivity builds a CommonNavigator in adjust mode so its two tabs fill the width. It sets that navigator on mMagicIndicator and then calls IndicatorBinder.bind(mMagicIndicator, mViewPager) so swipes move the highlighted tab. That binder does the same job as MagicIndicator's ViewPagerHelper.bind, which takes the same two arguments and forwards the pager's scroll, selection and state changes to the indicator. Calling the library directly removes a redundant layer, and the call site and its arguments stay exactly the same. I keep the call after setNavigator so the navigator exists when binding happens.

The same binder is used by PackageActivity, OrderCenterActivity, VisitorActivity, SearchActivity and several other tabbed screens. They all need the same swap, and comments that name IndicatorBinder need updating too. Once nothing references the indicator-package class, it can probably go, but that still needs a check across the project. A manual check should confirm three things. Swiping moves the highlight. Tab taps still reach the pager through the adapter's click handling. Screens that call setCurrentItem after binding still open on the right tab.